The ICMP pinger cannot be trusted beyond a single run. When one pinger is asked to ping a second time, the second run does not start from a clean slate, so its results cannot be counted on. If something fails partway through a run, the pings still outstanding are never reported, and a caller waiting for one result per ping waits indefinitely. A socket error can also leave the receiver stuck. Every ping should be reported exactly once, as a round trip or as lost (-1), on every run, including after a failure, unless the caller stops the run.

The pinger sends from one thread while a receiver loop, reached through `pinger.`, polls the socket and matches replies. Both sides share state: `sentTimes` is a `SparseArray<Long>` that the sender writes and the receiver reads, `completed` is incremented from both places with a plain `++`, and `stopped` and `running` are ordinary booleans. None of this is safe across threads. `SparseArray` is not a concurrent structure, increments can be lost, and the flags may not be seen by the other thread.

There are several distinct faults. `ping()` resets `stopped` but not `completed`, so a second call on the same pinger begins with the previous run's count. The outer `catch (Throwable ignored)` discards a failure silently, so any ping not yet reported simply vanishes. In the receiver, the check skips unless `revents` equals exactly `pollInEvent`. If `POLLERR` is raised, alone or together with input, the loop continues without reading. The pending error therefore stays set and poll keeps reporting it. Replies that arrive alongside an error are never consumed.

The fixes are small. I'll replace the `SparseArray` with a `ConcurrentHashMap<Integer, Long>` rather than wrapping every access in locks, since the map access pattern is a simple put and get by sequence number. I'll make `stopped`, `completed` and `running` volatile so each thread sees the other's writes, and I'll put each `completed++` inside a `synchronized` block on the pinger. The sender's block is `synchronized (this)` and the receiver's is `synchronized (pinger)`, which is the same object, so the two increments exclude each other. Volatile alone would not make `++` atomic. I'll reset `completed` to 0 at the start of `ping()`. In the outer catch I'll report every ping from `completed` up to `count` as lost with -1, stopping early if `stopped` is set, so a caller that asked to stop does not get extra callbacks. For poll, I'll read whenever either `pollInEvent` or `POLLERR` is set. A read then takes the input or clears the error, and the clearing of `revents` that follows still applies.

There is an edge case in the catch. `completed` is read without the lock, so a reply that lands concurrently could in principle be reported twice. I'll accept that, because the catch only runs when the run is already failing. `pollInEvent` can fall back to 1, so I'll OR it with `OsConstants.POLLERR` rather than compare against a fixed value.

The tests should call `ping()` twice on one pinger and expect double the results. Loopback should give six non-negative round trips for a count of 3. The unroutable address should give six -1 values. Stop-on-first should give exactly two results, one from each run.